The compact container page still builds its headers against the old local header view classes and the old title controller. The rest of the container page (the common view base and the fragment) now works with the shared header types and the shared container-page title presenter. The compact page needs to follow so that it compiles against the new provider signatures, and so that both its image header and its title header come from view-binding-backed header views rather than raw item views.

Right now ContainerPageCompactView takes two provider lambdas. One is typed on ContainerImageHeaderView and returns ContainerPageImageHeaderViewController. The other is typed on ContainerTitleHeaderView and returns TitleController. It passes both up to ContainerPageCommonView. When a cell binds, it wraps the raw itemView in HeaderView or TitleView and hands that to the provider. The image header controller is recreated on every bind. The sealed base class now declares its providers as taking ImageHeaderView and TitleView from app.header, and the title provider now returns ContainerPageTitlePresenter. The fragment builds that presenter from the view model and a TitleView. So the compact view's constructor no longer matches the base class and has to change to the same types.

For the cells, I build the header views from view bindings. The image cell becomes ProgrammeHeaderView over PlayerControlsBinding2.bind(itemView). The title cell becomes TitleHeaderView over TitleBarBinding.bind(itemView). I could keep the local HeaderView and TitleView wrappers and adapt them to the new interfaces. That would leave two parallel header implementations, though, and the shared ones are what the presenter is written against. The bind calls depend on the item layouts containing the ids those bindings expect, so the layouts these cells inflate still need a look. The behaviour of a fresh view and controller per bind stays the same.

The regular page view probably needs the same treatment. A test should bind both cells and check three things: that the providers receive ProgrammeHeaderView and TitleHeaderView instances, that the title presenter gets the page's title, and that rebinding replaces imageHeaderController.